In the notifications list, tapping a dialog action of type "web", "mailto" or "tel" crashes the app when the device has no app that can handle the intent. The app should not crash in these cases. A missing handler should simply be ignored, as "market__web" already handles it with its own fallback.

Inside the dialog's onClick, the switch on action starts activities for several cases. A comment in the code notes that only "market__web" deals with ActivityNotFoundException, since its uri holds "primary;fallback" and it falls back when nothing handles the primary. The "web" case, and probably "mailto" and "tel" as well, call getContext().startActivity directly. On a device with no browser, mail client or dialer, the exception goes uncaught and the app crashes.

I could wrap each case in its own try/catch. Instead I put one try around the whole switch and catch ActivityNotFoundException, logging it with printStackTrace. That covers every case, including ones added later. It also drops the outdated comment. I should check that "market__web" still catches its own exception internally so its fallback keeps working, and that ActivityNotFoundException is imported. A test should confirm that tapping a "web" action with no resolving activity leaves the dialog flow alive without a crash.